When switching to an account, a valid stored analytics view selection is overwritten by the first recent profile, and an account with no stored selection gets nothing selected. The saved choice should be kept, with the fallback applying only when none exists. Replacing the profile list should also drop stale per-profile timezone data.

When the account changes, the code checks for a stored selection. If that stored view is incomplete, it calls clearAccountPreferences(newAccount). Otherwise it saves the first entry of recentProfiles, or an empty string, through saveSelectedAnalyticsViewJson. So the fallback sits in the wrong branch. A good stored selection gets replaced, and the no-selection case never receives a default. I am moving that save into an else on the outer condition, so it runs only when nothing is stored. The incomplete case still clears preferences, and a valid selection is left alone. An empty recentProfiles still writes "", which reads back as no selection.

Further down, when a new profile list is cached, currencyByProfileId is cleared but timezoneByProfileId is not. Timezones for profiles from the old list can therefore survive. I am clearing both maps together. Tests should cover four cases: a valid stored selection survives the account switch; a missing selection becomes the first recent profile, or empty when that list is empty; an incomplete selection is still cleared; and timezone lookups are empty after the list is replaced.